Several local variables in the app's activities carry misleading names. In the monitoring map loop, each camera list item is called `betBean`, which says nothing about what it is. Readers misread such code. The variables should be named for what they hold, and behaviour should stay exactly the same.

Inside the loop over the camera list, each element is a `VideoListBean2.PageBean.ListBean` held in a variable named `betBean`. From it the loop reads lat, lng, status, name and code. The name `betBean` is unclear and does not describe a list item, so I rename it to `listBean` to match its type. I am doing the same cleanup in other activities: `badge` becomes `titleView`, `deleteCommen` becomes `deleteReplyUrl`, `msgId` becomes `msgText`, `my` becomes `scene`, and `shareUrl` becomes `oks`.

This is a local rename only. No field, no method signature and no JSON key changes. The later handling, such as treating an empty status as "1", reads the extracted strings and not the bean, so it stays as it is. I should check that nothing else in the loop body still refers to `betBean`. A successful compile confirms the rename is complete. A quick check that the camera markers still render the same is enough, and no new test is needed.